The add-waypoint view model does not fit the rest of the app. It is built on wrapper types for injection, the search result callback, the error object handed to onSubscribe, and the Keep annotation, while the neighbouring view models and the Hilt wiring use the standard ones. Its query method also takes the city name before the keyword, which is an easy order to get backwards. It should be injectable through the usual Hilt view model path, consume the repository's POI search as an ordinary RxJava Single, and take the keyword ahead of the city name.

Today AddWayPoiViewModel receives an SdkAdapter through a constructor marked with inject.Inject. In query it subscribes to repository.searchPoi with a ResultCallback whose onSubscribe receives an ApiError and passes it to addDisposable. That is an odd thing to register for disposal: what needs to be tied to the view model's lifetime is the subscription handle. The generated factory, the key-set provider and the LoadResult binding module are all built on the same wrapper types, so the view model stays off the standard Hilt graph. NavigationPlanViewModel is already moving to @HiltViewModel, javax.inject and RxJava3, and I want this class to follow the same path.

My plan is to depend on DataRepository and to subscribe with an RxJava3 SingleObserver. Its onSubscribe hands over a real Disposable, and addDisposable takes that, so the request is cancelled together with the view model. I considered keeping an adapter between the Single and the old callback, but that would just carry the wrong onSubscribe type along. Keep moves to androidx.annotation. The factory, the key provider and the module change alongside: Provider<DataRepository>, Factory, @Module with @InstallIn for ViewModelComponent and ActivityRetainedComponent, and @IntoSet for the class-name key. The class-name string has to stay identical in both places.

I am also reordering query to (location, keyword, cityName, pageNum) while still calling searchPoi(location, cityName, keyword, pageNum). Every call site therefore has to be checked and probably reordered, or the keyword and the city will be silently swapped. The empty-city early return that publishes null stays, and so does the null on errors. A test should pin three things: query with a keyword and a city forwards them to searchPoi in city-then-keyword order, an empty city publishes null without touching the repository, and the Disposable reaches addDisposable.